RewardWebHelper still imports ConfigProvider from its old data.config package and reads values through getValue. The configuration class now lives in core.config and exposes get, so this helper no longer compiles. It needs to build the reward home URL with the current config API again.

Right now isRewardHomeUrl builds the home URL with UrlBuilder. It takes the host, port and path segment from ConfigProvider.getInstance().getValue using the keys "rewardhost", "rewardapiport" and "rewardhome". It then adds that URL, and the same URL with "#/" appended, to the list it checks against. The config provider is being moved into core.config, and its lookup method is now called get. That breaks this file both at the import and at the three call sites. The signin and signout actions go through the same move, and the ad URL factory moves from ConfigStore to the same provider, and I'll bring them in line in the same pass.

The fix is mechanical. I only swap the import path and rename getValue to get. I could add a getValue shim on the provider to spare the callers, but the other files are switching to get directly, so keeping two names makes no sense. The keys, the UrlBuilder chain and the SdkException in the signature all stay as they are. A test should check that isRewardHomeUrl still matches the home URL both with and without the trailing "#/".